The widget settings loader cannot be handed straight to a coroutine launch as its block, unlike the goal loader and the widget-days updater next to it. Callers have to wrap it. It should be launchable directly, with the same loading behaviour as today.

Today WidgetSettingsLoadCoroutine is a plain class whose operator invoke takes no arguments. It does not satisfy the suspend (CoroutineScope) -> Unit shape that launch expects, so every call site needs its own lambda around it. The nearby loaders, GoalDataLoader and the new WidgetDaysUpdater, are becoming that function type. I'll make this class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The scope is probably unused in the body for now. I could keep the no-arg invoke and wrap it at each caller, but matching the siblings keeps launching uniform.

The body stays the same. It sets isLoading to true before the repository call and clears it on both the success and failure paths. Any caller that still calls it with no arguments will stop compiling, so I still need to check where the view model invokes it. A test should launch the instance directly and check that isLoading goes from true back to false after a successful load and after a failing one.